When a job wizard is cancelled, a "NewActivityWorksheet" opened beside it for the same policy period closes with it. Today, reopening that worksheet can bring it back in edit mode with the abandoned, unsaved activity still there. Cancelling the wizard should throw that work away, so reopening starts fresh. The same holds for a location left in edit mode with no changes: it should not be resumed from the auto-save cache.

Today the JobWizardTest cancel case only checks that, after regressing to "Review" and calling wizard.cancel(), the wizard has no window and is no longer among the window's locations. Nothing covers workspace locations tied to the wizard. I'll add a check that opens a Destination for "NewActivityWorksheet" with the policy period as its argument through goInWorkspace. It calls startEditing on its edit controller and creates an Activity with newInstance, leaving an unsaved bundle. It then cancels the wizard, reopens the same destination and asserts the reopened location is not in edit mode. That shows the worksheet's pending state was dropped rather than resumed. The reopened location is then cancelled so it doesn't leak into later assertions.

The cause is probably in how closing locations interacts with the auto-save cache, which likely stores edit state for locations that close while editing. That logic still needs a look before I change it. The companion case in PCContextualCommandTest covers a location popped while in edit mode with no changes and then re-evaluated; it must also come back not editing. Rather than special-casing the wizard, the better fix is probably to not cache, or to discard, edit state that is cancelled or empty, so both cases follow one rule. I'll confirm the ordinary auto-save path for locations with real changes keeps working.